The data-binding classes, including PromoDetailsBinding, call their base-class helpers through single-letter names such as j(), q(), u() and b(). Even the comments refer to "the constructor's j()". Anyone reading or debugging the binding flow has to look up what each letter does before they can follow how dirty flags are set, rebinds are requested, LiveData sources are observed and property changes are announced. I want these calls to use descriptive names so the bindings read clearly. Their behaviour must stay exactly as it is.

Today the PromoDetailsBinding constructor sets up the click listeners with ids 2 and 1 and then calls j(). That method sets dirtyFlags to 8 inside a synchronized block and then calls q() to schedule a rebind. During binding, u(0, …) registers the promo card LiveData and u(1, …) registers the home state LiveData. The setter ORs in 0x4, calls b(38) and then calls super.q(). These are the usual steps of a data binding, but the letter names hide that. The comments repeat the letters too, so the Javadoc on dirtyFlags and the listener comment both mention j().

I will rename the calls to invalidateAll(), requestRebind(), updateLiveDataRegistration() and notifyPropertyChanged(), and update the comments in the same pass so they match. The other binding classes, ToolbarRecyclerBinding, PromoCodeBinding and BankTransferFragmentBinding, get the same treatment so the naming stays consistent. The base class has to provide these names, so I still need to confirm it does, or rename it as well. Otherwise nothing will compile. The trailing super.q() in the PromoDetailsBinding setter still needs a look to decide whether it should become super.requestRebind() too. Other letter names, such as h(), d() and n() in the bank-transfer comments, are out of scope for now.

This is only a rename, so the flag values, LiveData slot indices and the property id 38 must not change. A test should check that a freshly built binding has dirtyFlags equal to 8 and a pending rebind. It should also check that setting the view model leaves 0x4 set and fires a notification for property 38. Finally, it should check that changes to both LiveData sources still trigger a rebind through slots 0 and 1.